BaseSingleObserver is declared against RxJava names that are unclear and do not match the library's public API: it implements `ag`, and its onSubscribe takes `io.reactivex.disposables.b_2`. It should be written against the real observer and disposable types, so it compiles against the public library and reads like the other base classes.

Right now the class implements ResultHandler<T> and an interface imported as io.reactivex.ag. Its onSubscribe override takes a parameter of type io.reactivex.disposables.b_2. Neither name is part of RxJava 2's public API. Because of that, the @Override on onSubscribe only holds if those odd types exist and line up, so the class does not sit cleanly on the real Observer contract. The fix is to rely on the standard types. I import io.reactivex.Observer and implement it. I also change the onSubscribe parameter to io.reactivex.disposables.Disposable so the override matches Observer's signature.

I keep the behaviour as it is: onSubscribe still calls showLoadingDialog() and ignores the disposable, as the class comment says. I use the raw Observer, not Observer<T>, to match the current raw declaration. The other overrides, onNext, onError and onComplete, probably also need checking to confirm their signatures fit the raw Observer. A compile against the public library is the real test here. A simple subscription that shows the loading prompt would also confirm the behaviour.